The wallet test only checks an empty wallet: a zero balance and the "no results" box. It never shows that money from a finished order reaches the seller's wallet. The wanted check is this. When another user buys something the user sells and the order is finished, the user's wallet shows that income as its balance and as a record. Earnings from a task the user ordered and finished stay apart from that balance. The screens matter because users judge their income by them.

Today the wallet part of the test opens MyWalletActivity from the profile home and asserts a balance of "0.00" and a visible noResultsFoundBox. That only proves the screen renders when nothing has happened. Earlier in the same test the balance screen already shows "[-100.00, +100.00]" for the deposit, so deposit records work. Income from orders is never exercised. I want the seller to have real sales and check they land in the right place.

I'll build the data through the stub server rather than through screens, because checkout is covered elsewhere. The user publishes a lamp at 66 with CheckoutTest.publish, and a buyer publishes a task at 5. The buyer checks out the lamp, and the user checks out the buyer's task. Then, as the buyer, I set both orders to order_status 4, with the user logged in again afterwards. That needs a static request helper in Screens plus the publish import. The wallet should then read "66.00" with the single record "[+66.00]".

The edge case I want pinned is separation. The task appears under a separate wallet of task earnings, not the product balance. No screen in the flow opens the account's own records or that task wallet, so I open them directly by intent. MyTransactionRecordsActivity with tx_type "tx_balance" should list just "[+66.00]", and MyWalletActivity with type "task" should show "5.00". Other tests probably shift because orders now raise notices and count sales, and those need updating alongside this one.